The matter list adapter does not build. Its data observer overrides a method that the RecyclerView observer probably does not declare. The standard row holder's view fields carry no view ids. The list should compile, bind each row's views, and refresh its footer when the last row changes.

The observer in MatterAdapter overrides `P(int, int)` and calls `super.P`. The name is unclear. The RecyclerView adapter observer's range callback is probably `onItemRangeChanged`, so the `@Override` does not compile. Even if it did, the footer rebuild for a change at the last row would never run. I'll rename the override and its super call to `onItemRangeChanged` with the same body, rather than keep a custom method and call it by hand. The framework then delivers the notification itself. The same rename applies to the sibling adapters' observers.

The `StandardHolder` fields use bare `@BindView`. ButterKnife needs the id as the annotation value. I'll give them `R.id.title`, `R.id.matter_status`, `R.id.container_layout` and `R.id.icon_unfold`, which match the ids in the generated binding. That binding should call `findRequiredViewAsType`.

A test should pin down three things. A change notified at the last position replaces only the footer and keeps the row count. A change at any other start position leaves the items as they are. Inflating a standard row finds all four views.